In this StateLocation class, the local variable that holds a FragmentTransaction is named `tManager`, as if it were a manager. That misleads anyone reading the code that opens the detail fragment. The name should say what the object is. Behaviour must stay exactly the same.

Today the tap handler builds the detail fragment and sets its arguments. It then picks a FragmentManager: `fManager` when it is non-null, otherwise the support manager of the FragmentActivity that getContext() returns. It calls beginTransaction() and stores the result in `tManager`. Then it replaces `item_detail_container`, adds the transaction to the back stack and commits. The only problem is the name. `tManager` holds a FragmentTransaction, not a manager, and it sits right next to the real manager `fManager`, so the two are easy to confuse.

I am renaming it to `transaction` everywhere it is used in this block. I considered the shorter `ft`, which the related map and note code uses, but `transaction` reads more plainly beside `fManager`. The null-check fallback, the back-stack call and the `back_page` bookkeeping stay the same. A test only needs to confirm that tapping still shows the detail fragment and that Back returns to the previous page.